This UI helper class carries its own copies of library logic: override resolution for class members, the Volley request queue with its restart of cache and network dispatchers, and a small stream pipeline. These copies drift from the real libraries and are hard to trust. The helpers should delegate to the Kotlin reflection descriptor utilities, Volley and the annimon Stream library, and return their real types. The preview strip is also wrong: it should show only list items that have an image, up to three. A null or empty list should still leave it empty.

Override resolution today builds a LinkedHashSet and passes it to overridingUtil.generateOverridesInClass through an OverrideCollector. That collector takes the error reporter and an isStatic flag and decides how each member is reported. This duplicates what the reflection library's DescriptorResolverUtils already does. It has separate entry points, resolveOverridesForStaticMembers and resolveOverridesForNonStaticMembers, and both take the name, both member collections, the class descriptor, an error reporter and the OverridingUtil. So I branch on isStatic, call the matching one, and add its result to the same LinkedHashSet. That keeps the documented behaviour: insertion order is preserved and duplicates are dropped.

The incoming collections are typed Collection<*>, so each needs an unchecked cast to Collection<CallableMemberDescriptor>. I suppress that warning on the expression. The library expects its own ErrorReporter from the serialization.deserialization package. That means the parameter type changes on the shared helper and also on resolveNonStaticOverrides and resolveStaticOverrides. Every caller of those two then has to pass that reporter type, and I still need to check them. I spell the fully qualified name at each site, probably because a different ErrorReporter is imported in this file.

restartThreads currently builds a RequestQueue2 from Converter3, a ContextHolder and CacheIo. It then does the dispatcher lifecycle by hand. Each old dispatcher gets quit set before interrupt(), one CacheDispatcher is started, and one NetworkDispatcher is started per slot in the array. Volley's RequestQueue.start() does exactly this, in the same order. So I build a real com.android.volley.RequestQueue with a DiskBasedCache under the context's cacheDir in a "volley" folder and a BasicNetwork over HurlStack, then call start(). I keep the explanation of the stop-then-start order as a comment on that call, because the reasoning still matters.

The return type becomes Volley's RequestQueue, so callers that relied on RequestQueue2 or its internal fields need updating. Those fields are dispatcherRefInternal, networkDispatchersInternal and the queues. The cache location is probably new, so anything stored by the old cache layer likely won't be reused. That seems acceptable for an HTTP cache, but it's worth a look. I also use applicationContext directly for cacheDir, so the queue doesn't hold onto an activity.

The preview list is the one real behaviour fix. It runs the items through map(MultiRoleHandler(13)), limit(3) and a copied collector. Mapping transforms every item and never drops one, so items without an image still take up the three slots. What's wanted is to keep only items that pass the image check. So I use filter with the handler's test, limit to three, and collect with Collectors.toList() on com.annimon.stream.Stream. The input needs a List<*> cast, and iterator becomes a method call. The removeAllViews and ListUtils.isEmpty guard stay as they are, so a null or empty list still leaves the layout cleared. The nearby comment about "three mapped items" should be read again so it doesn't contradict the filtering.

Tests should check that static and non-static resolution each go through the matching library path and return a set with no duplicates. They should check that restartThreads returns a started queue whose cache directory is cacheDir/volley. For the strip, a list that mixes items with and without images should yield only image items, at most three, in their original order. A null or empty list should still produce no child views.